The numeric validation and conversion helpers still create boxed Double and Integer objects through deprecated constructors. This only to check or extract a primitive value, which produces deprecation warnings and needless allocation. They should parse directly while behaving exactly the same on valid and invalid input.

The isDouble and isInteger-style checks build a Double or Integer from sVal inside a try, ignore the result, and rely on the NumberFormatException to flip bRet. The two conversion helpers do new Double(sValue).doubleValue() and new Integer(sValue).intValue(), falling back on the caught exception. So the object is only a vehicle for parsing. Double.parseDouble and Integer.parseInt accept the same strings, return primitives and throw the same NumberFormatException. That means the catch blocks and the documented "non-numeric yields 0" behaviour stay intact. I use parse rather than valueOf because nothing here needs a boxed value, and the validators can call parse purely for its side effect without an unused local.

One edge case I should check: a null input. parseDouble throws NullPointerException, just as the old constructor did, and parseInt throws NumberFormatException on null, again as the constructor did. So nothing changes there. The same cleanup runs through ViewData, ViewDataField and ViewManagerClient, together with dropping redundant new String copies. A test should pin down valid numbers, blanks, non-numeric text, and the 0 fallback of the converters.